The countdown settings composable, like the other screens around it, talks to the Compose runtime through types and methods with unclear short names, such as a composer cast to `i0_2` that calls `O`, `Y`, `p`, `R`, `h`, `L` and `j0`. Nobody can tell from reading it which runtime operations run. That makes the group, skip and remember logic hard to review, and it ties the code to something other than the standard runtime surface. The goal is for this screen to use the public Compose runtime `Composer` API and keep exactly the same theming, skipping and callback-caching behaviour.

Right now the file has two lambda bodies selected by `mode`. Case 0 wraps the content in a theme. It reads `forceDarkTheme` from `uiState`, or else asks `u_2.n(composer)` for the system setting, and puts each branch in its own keyed group. Then it calls `su0.e_2.a` with a nested `CountdownSettingsComposable(fragment, 1)` built through `r1.d_2.e`. The default case reads `meditationType` from `uiState`, keeps an `m0_2(15, fragment)` callback in a composition slot, and calls `CountdownSettings.Screen`. Both cases check a skip condition first and go to a skip path when nothing changed.

The problem is only in how the code reads. `h1.n_2` and `i0_2` are unclear names for what is plainly the composer, and the comments have to explain several of the calls ("O decides whether to run the body", "Y opens a group", "p(false) closes it"). I want each call to say what it does itself, through `androidx.compose.runtime.Composer` and `ComposableLambdaKt`.

The mapping follows from what each call does. `O` becomes `shouldExecute`, `Y(key)` becomes `startReplaceGroup(key)`, `p(false)` becomes `endReplaceGroup()`, `R` becomes `skipToGroupEnd`, `h` becomes `changedInstance`, `L` becomes `rememberedValue`, `j0` becomes `updateRememberedValue`, and the sentinel `h1.m.a` becomes `Composer.Companion.getEmpty()`. I could keep a thin helper with readable names around the old type. That would still hide the real runtime calls, so I would rather call the runtime directly, as the other screens are being moved to do.

Two details need care. First, `O` took `(forceFlag, shouldCompose)`, but `shouldExecute` takes the boolean first and the int second. Copying the old argument order would not even compile, so I swap the arguments deliberately. Second, `r1.d_2.e(key, lambda, composer)` has three arguments, while `rememberComposableLambda` also takes a `tracked` flag and a changed mask. I pass `true` and `0`, which is probably what the old helper fixed internally. The `3072, 3` masks on the theme call stay as they are, because the argument count and order of `su0.e_2.a` do not change. The keys `-1025397673`, `-33076894` and `1115029463` also stay the same, so group identity is unchanged.

The same change runs through the rest of the UI code. The EldaVia settings composable follows this exact pattern. The subscription screens also need `startRestartGroup`, `changed` and `consume`, and `MenuContent` moves from `r_2` to `Modifier`. So the `app.store.i0_2` import goes away everywhere. I still need to check whether anything else in the project references `i0_2`, `h1.m` or `r1.d_2` before those can be considered unused.

Testing should pin down behaviour, not names. With `forceDarkTheme` set, the theme gets `darkTheme = true` and the system setting is never read. Without it, the value from `u_2.n` is used. The remembered callback should be the same instance across recompositions with the same fragment, and a new one when the fragment instance changes. When the changed bits say nothing changed, the body should be skipped. A change to `meditationType` in `uiState` should reach `CountdownSettings.Screen` on the next composition.